The main-thread async handler in CallbackAdapter goes through the project's own HandlerFactory wrapper on API 28 and above, even though the platform offers this directly. The wanted outcome is that this class no longer depends on that wrapper, so the extra indirection can be dropped.

Right now, when Build.VERSION.SDK_INT is 28 or higher, CallbackAdapter builds its handler for the main looper by calling HandlerFactory.createAsync(mainLooper). On older versions it falls back to a hidden constructor inside a try block. From API 28, Handler.createAsync is public in the framework, so the wrapper adds nothing on that branch. I'll call Handler.createAsync(mainLooper) directly and remove the app.os.HandlerFactory import. The version check stays, and so does the reflective path for earlier APIs, because the framework method does not exist there.

Other call sites of HandlerFactory probably exist. They still need a look before the wrapper can be deleted, and no other file changes along with this one. A test should confirm two things on API 28 or later: the handler is bound to the main looper, and messages it posts are asynchronous. The pre-28 branch should behave exactly as it does now.